The crop-option list adapter still calls helpers from the old view-visibility and error-logging utilities. The rest of the codebase now uses the consolidated helpers, so this adapter should move to them too. It has to build against the shared utility set with its visibility toggling and missing-view error unchanged.

Right now CropOptionAdapter's bind method toggles four views depending on the index. When index is 0 it shows the free line and the image view and hides the text view and the frame layout. For any other index it does the reverse. The show/hide calls go through ViewUtils. The inflate path reports a missing view ID through ErrorLogger.fail with the "Missing required view with ID: " message and then returns null. Neighbouring files are already moving to common helpers: BillingOfferDialog uses ErrorThrower.areEqual, and other adapters call Glide and findViewById directly. So this file is one of the last ones still tied to the old helper names.

I'll swap the calls for Assertions.show/hide and ErrorThrower.fail, keeping the same arguments and the same order. Nothing about the behaviour should change. I could inline setVisibility here instead, but reusing the shared helpers keeps this file consistent with the others. I still need to check that Assertions.show/hide set the same visibility values the old ones did, and whether ErrorThrower.fail throws or only logs, because the return null after it depends on that. A test should cover the visibility of all four views for index 0 and for a non-zero index, plus the missing-view message.